The event-tracking helper exposes several differently named builders for the same parameter object: buildEvent, createEvent and buildReport. Different call sites across the app use different ones. We want one consistently named builder used everywhere, including the download-success hint dialog, so that tracking code is easier to read, search and maintain.

Right now this dialog builds its tracking parameters with EventTracker.buildReport in three places: when it shows, in onSureClick and in onCloseClick. Each result is passed to EventTracker.trackEvent. Other classes do the same job with buildEvent or createEvent, and they pass the result to track or logEvent. The parameter object is probably the same in every case, but the three names hide that. I am settling on a single builder, buildParams, and switching every caller to it. The alternative would be to keep one of the existing names and alias the others, but that leaves the inconsistency in place.

In this file only the builder name changes. The arguments and their order stay the same, including the null in the show call, and so do the encoded strings and the trackEvent call. Other callers use named arguments such as type, value, page, action, state and actionType, so buildParams has to keep those parameter names and defaults. Once every caller is switched, the old builders should be removed so nothing drifts back to them. A test should pin down that buildParams gives the same parameters the old buildReport did for these three calls.